The store-registration flow goes from the store-licence photo step to an owner-certificate photo step, and that second step should work just like the licence step: camera preview, save the photo in a town folder, pass the file name on. What differs is that its photo belongs in the owner-certificate folder, is handed on as OwnerCertify, and leads to the verification screen. The second step also needs the licence name that the first step passed along. Duplicating the whole camera screen for this invites drift between the two, so the licence screen should handle both steps.

The licence activity now has three choices fixed in its save handler. The folder path is built from AppConfig.LocalStoreLicense plus the TownID text. The next intent always targets AddOwnerCertify. The file name always goes out under the "StoreLicense" extra. The outgoing bundle is also built empty, so only StoreID, StoreName, Creator, the picture name and TownID travel onward. Anything the previous screen passed in is dropped, and a later step could never see the licence name.

I'll turn the three fixed choices into instance fields, LocalFolder, PictureExtra and NextScreen. Their defaults keep the licence behaviour. The certificate step then becomes a subclass that overrides them in an instance initializer, pointing at AppConfig.LocalOwnerCertify, "OwnerCertify" and AddStoreVerify. Field initializers run before onCreate, so the values are in place before any click. Overriding methods would be heavier for what is just data, and copying the activity is what I'm trying to avoid. The bundle now starts as a copy of getIntent().getExtras(), so StoreLicense carries through to the certificate step. I still need to check that the first screen always launches with extras. Probably it does, because it already reads StoreID and similar values from them, but if the extras were null the copy constructor would fail. The comment on how the next screen rebuilds the path also has to name LocalFolder.

The AddStoreLicense2 variant gets the same treatment, with AddOwnerCertify2 as its subclass. A test should pin two things. From the licence screen, the next intent targets the certificate step and carries StoreLicense. From the certificate step, the file lands under the owner-certificate folder and AddStoreVerify receives both StoreLicense and OwnerCertify.